In WallSegment, the fields that hold the segment's far end in pixels are called x2x and y2y. They sit right beside x2 and y2, which hold the same endpoint in tiles. The two pairs are easy to mix up, and the names don't say which one is in pixels. Please give the pixel endpoint descriptive names so the constructor's coordinate setup and the paint method read clearly. Behaviour must stay exactly the same: the same start and end pixels, and the same three-line thick drawing. This is part of a wider naming cleanup across the sprite classes.

Right now the constructor turns tile coordinates into pixels at 16 per tile. It writes the start into the inherited x and y and the end into x2x and y2y. It then adds 8 or 16 pixels depending on the direction. For a vertical wall (x1 == x2) the line is centred on the tile column and extended to the bottom of the last tile. A horizontal wall is treated the same way in the other direction, and each diagonal case picks the right corners. The paint method draws from (x, y) to (x2x, y2y) minus the offsets. It adds two neighbouring lines, shifted in y for horizontal walls and in x for everything else, to give the wall some thickness.

The only problem is the names. x2x and y2y look like typos of x2 and y2, and both pairs are private ints in the same class. A reader has to trace the constructor to learn that one pair is tiles and the other is pixels. I'll rename them to endX and endY. That name pairs naturally with x and y as the start point and makes clear it is the drawn endpoint. I'll leave x1, y1, x2 and y2 alone. They are still the tile inputs, and paint still tests y1 == y2 to choose the thickness direction, so renaming them would just spread the change with no gain.

This is a pure rename. Every read and write of the old fields in the constructor and in paint must move over together. Both fields are private, so nothing outside this class should refer to them. It's still worth a quick search to confirm nothing does. The branch order and the arithmetic stay exactly as they are, including the last diagonal case, which only moves y.

For testing, the thing to pin down is that the pixel endpoints come out the same for each branch. That means a vertical, a horizontal, and one case for each diagonal direction. paint should also issue the same three drawLine calls with the same coordinates for a given offset. A compile check plus a small check of drawLine arguments on a recording graphics context would cover it.